The RxBus event codes for the coupon and shop-decoration screens are bare integers, such as 10016, 10023, 10001 and 10004, repeated in every publisher and subscriber. Nothing shows which codes belong together, and a typo or an accidental reuse would silently break the link between two screens. Each code should be written once under a meaningful name and used by name everywhere, with no change in behaviour.

In this activity, a picker screen sends the chosen goods IDs back over RxBus with code 10016. The subscriber matches it, stores mGoodsIds, checks mRbGoods and calls showGoods. After a successful save, the activity posts a fresh ResponseBean with code 10023 so that the coupon lists reload. CouponSpreadFragment listens for that same 10023 to reset mPage and refetch. Because the literal is typed separately in publisher and subscriber, nothing ties the two ends together, and the class comment has to repeat the numbers to explain the flow.

I'll use named fields from the shared com.android.leji.app.Constants, COUPON_TO_GOODS and ADD_COUPON_SUCCEED, instead of literals or a private enum. The codes are compared against ResponseBean.getCode(), and the other shop screens are being converted the same way, so one place has to define every bus code. Each constant must keep its existing numeric value, since some senders or receivers may still use literals until every file is converted. I still need to search the project for leftover 10016 and 10023 uses, and check that no two constants share a value. A test should post a bean with each constant and check that the matching subscriber reacts, and that a bean with the other code is ignored.